The billing view model and the billing that MainActivity binds to its lifecycle should be one and the same, tied to the current Application. Today billing lives in a static singleton that outlives each Application, so purchase state leaks from one test into the next. Tests shouldn't need to reset purchases by hand afterward.

BillingViewModel is an AndroidViewModel that takes the Application in its constructor and calls BillingClientLifecycle.getInstance(application). getInstance only creates an instance when the static field is null. A new Application, as each test gets, therefore still receives the old instance, bound to the earlier Application and carrying its purchases. That is why MainActivityExitTest ends by sending an empty purchase list through onPurchasesUpdated. Once the instance follows the Application, that cleanup can go.

I'll make getInstance also rebuild when the stored instance's application differs from the one passed in. I'll check both the outer test and the inner synchronized test so the double-checked locking stays consistent. The view model then becomes a plain ViewModel. It reads the billing from CompassApplication via getContext() and getBillingClientLifecycle(), so it no longer needs an Application constructor argument. The point is that it shares the object MainActivity observes. Calling getInstance independently would only line up by accident. It still needs a look that getBillingClientLifecycle is set up before any view model is created. A test should show that a fresh Application starts with no purchase, even after an earlier test bought pro.